The phone payment callback can't be read or maintained in its current form. Its calls go through opaque single-letter members like `loading.b(false)`, `response.a.m`, `response.c!!.a()` and `gson.a(...)`, and none of these say what they do. Rewrite it in terms of the normal LiveData, Retrofit and Gson APIs. Behavior must stay exactly as it is now: loading is reset, a 401 redirects to login, 200/201 publishes the result, and anything else shows the error toast.

The callback clears loading on both failure and response. A 401 status sends the user to login before paymentResult is touched. A 200 or 201 publishes the body as the payment result. Any other status parses the error body with Gson into an ErrorResponseModel and toasts its message, and a null error body throws through the `!!` into the catch. Every one of these steps uses names that are unclear. I read them as LiveData's value setter, the response status code, the body, the error body's string, the error type token's type, and Gson's fromJson. That matches how the sibling callbacks are being rewritten.

I'll use `response.code()` rather than reaching through the raw response. I'll set `loading.value = false` and `paymentResult.value = response.body()`, and call `gson.fromJson<ErrorResponseModel>(errorBody()!!.string(), type)` instead of casting. The comments that mention `response.b` and `response.c` should probably be reworded to match. The ordering and the `!!` fallback stay as they are. A test should pin down that a 401 redirects without setting paymentResult, that 200 and 201 both publish the body, that loading ends false on every path, and that a missing error body falls into the generic-error catch.